The order-building code in BiddingModule (and FreightOrderStep1) casts the first element of OrderConfig.categories to GoodsCategory just to read its id. Probably the list is untyped, so every caller needs that cast. The list should carry its element type so callers read the category id directly and type errors show at compile time.

Right now BiddingModule builds the order JSON by taking OrderConfig.categories.get(0), casting it to GoodsCategory, and putting its id under "categoryId". FreightOrderStep1 does the same cast. The cast is needed probably because categories is declared as a raw or loosely typed list. The fix belongs at the declaration. Once categories is typed with GoodsCategory as its element, each cast and each GoodsCategory import becomes redundant. Adding a helper to fetch the first id would leave the untyped list in place. I still need to check where the list gets populated, and any other readers, so they compile against the typed declaration.

Behaviour stays the same. The first category is still used, and an empty list still throws, as the comment in FreightOrderStep1 notes. Typing the list does not change how it is populated or whether an empty or null list throws. A test should pin down that the first configured category's id lands in the "categoryId" field of the built object.